Our logging goes through a class imported as `com.b.a.e`, called like `e.a("StaffPresenter").a(...)` or `.b(...)`. Nobody reading the code can tell which call is debug and which is error, or what `e` even is. This appears in `StaffPresenter` and in several other presenters and activities. Logging should be written against the logging library's own readable API, so that the tag and severity of every message are obvious at the call site. Every existing message should keep its tag, its text, its arguments and its current severity.

In `StaffPresenter` every log call follows one shape. `e.a(tag)` takes the tag, usually the literal "StaffPresenter", and a second method takes a printf-style format string plus arguments. Most calls use `.a(...)`: the upload loop, the semaphore acquire failure, the page load and two-second wait, the zero-size and null-bitmap bail-outs in `uploadStaffImage`, the response and error handlers, and the doodle label loop. The two catch blocks in the snapshot code, for `ExecutionException` and `InterruptedException` around `futureTarget.get()`, use `.b(...)`. The names `e`, `a` and `b` say nothing about themselves, and that is the whole problem.

From usage, I read `e.a(tag)` as setting a one-shot tag and returning a printer. On that printer, `.a` is probably debug and `.b` error, since `.b` sits in failure catch blocks. The other files follow the same pattern: `IndexPresenter`, `EvaluateRecordPresenter`, `OpernListPresenter` and `TeacherClassroomActivity` all import the same class. The readable equivalent in the orhanobut logger is `Logger.t(tag)` followed by `.d(...)` for debug or `.e(...)` for error. I still need to confirm the `.a` to debug and `.b` to error mapping against whatever `com.b.a.e` actually resolves to before I commit to it everywhere.

I want a one-to-one substitution and not a new wrapper class or `android.util.Log`. A wrapper would just add another layer to read through. `Log.d` does not take varargs, so every `%s`/`%d` message would need a `String.format` around it, which is noisier and easy to get wrong. `Logger.t(...).d/e` keeps exactly the same format strings and argument lists. That makes the edit mechanical: the import plus method names only. Each message keeps its text, tag and order, and I keep each call's severity exactly as it is today, so the log output only becomes readable and nothing is reclassified.

The surrounding logic has to stay untouched. That covers the semaphore acquire and release ordering, the fixed `Thread.sleep(2000)` after `loadPageIndex`, the `sendUiEvent(218)` start marker, and the early `return false` paths. The log arguments also stay identical: `success + ""`, the `%d` index values, and `responseModel.getErrors().get(0)` in the failed-response branch, which the existing comment says assumes at least one entry. Catch variables in this class are already named `ex`, so dropping the `e` import frees no name and causes no clash. In the other files I should check that no local named `e` previously shadowed the import in a way that changes meaning.

Beyond `StaffPresenter`, every file importing `com.b.a.e` across the modules must move over in the same change, or the build will mix the two. The module build files need the orhanobut logger dependency, and I still need to look at whether it is already declared. Orhanobut's `Logger` prints nothing until a log adapter is registered, so I need to check the application start-up code. If no adapter is added there, the messages would silently disappear, which would be a regression from today.

For verification, a project-wide search for `com.b.a.e` should come back empty, and all modules should compile. A focused test could register a capturing log adapter and drive `uploadStaffImage` with a zero width. It should return false and record a debug-level entry tagged "StaffPresenter" containing "staff size is zero". A failed `futureTarget.get()` in the snapshot path should record an error-level entry with the same tag. Those two cases pin both the level mapping and the tag handling.